The LoginUtils helpers have names that describe how they store data, not what they do: clearAllPrefs, saveQQAccount and saveToken. Callers have to guess. Each method should be named for its job: clearing a login, saving login status, saving a session.

Right now LoginUtils exposes clearAllPrefs, which clears the "QQword" and "word" SharedPreferences files. It also exposes saveQQAccount, which writes a user name and password into "QQword", and saveToken, which writes a token and uid into "token". The names are misleading. clearAllPrefs does not touch every preference, only the login ones. saveQQAccount is not specific to QQ accounts. What saveToken stores is really the session. Elsewhere the project is moving to clearer names, for example HttpUtil becoming SportApiClient. So I'm renaming the three methods to clearLogin, saveLoginStatus and saveSession, and leaving their bodies and signatures as they are.

This is a pure rename, so the risk is stale call sites. Every caller of the old names across the activities and services probably needs updating, and I still need to search for them. No behaviour changes, so a test only needs to confirm that the preference files and keys written and cleared are the same as before.